The user page test's threads-tab step waits for the "no threads" placeholder text (checkuser_info_option_2_null). The user under test has threads, so the step should instead confirm that an actual thread title appears, proving the tab loads and shows the user's content.

In UserPageTest, after confirming the favourites tab is disabled, the test clicks item_checkuser_header_option_2_rel and waits until the decor view shows the string checkuser_info_option_2_null. That is the empty-state message, so the step passes only if the threads list is empty. For a user who has threads, as the backend probably seeds for this test, that assertion is wrong or flaky, and it never shows that real threads render.

I'll change the until condition to wait for a known thread title, "皮具入门工具清单", which is probably the title seeded for the other user. Matching a literal title ties the test to the fixture data, and that is the intended check here. The existing shows helper and the until timeout stay the same. I should still check that the seeded title matches exactly. The later follow-button check is untouched.